In the dinosaur menu, a player who does not own the dinosaur can only shift-click food into its inventory. A plain click, though, drops any held item into a dino slot. Non-owners should be limited to food however they move items, so the rule cannot be sidestepped.

The dino slots (menu indices 0..17) are plain SlotItemHandler instances. Their placement check is just the item handler's, so it knows nothing about ownership. The food-only rule for non-owners probably lives only in the shift-click transfer path. A normal pick-up-and-place click goes through the slot's own may-place check and skips that rule. I will enforce it on the slot itself by overriding m_5857_ in an anonymous subclass. It allows a stack when tamedView is set or the stack is food (m_41614_), and still defers to super so the handler's own limits hold. Putting it on the slot covers every path that asks the slot, which is better than patching the click handling, and it should agree with the shift-click rule.

The test extends the existing non-owner case. It picks up the player's stack of 5 with a plain click, which is probably the slot for inventory index 0, and clicks dino slot 1. It asserts that slot stays empty, then clicks back and asserts all 5 items return.